On a recipe page, pulling down to refresh never finishes. The spinner keeps turning and the recipe is not reloaded. A finished pull-to-refresh should show the freshly loaded recipe and then stop the spinner. A test should cover this so it stays working.

In RecipeFragment, the response handler on the shared bus only acts when mRecipe is null and the response's first item matches the recipeId argument. Once a recipe is loaded, mRecipe is no longer null. So when onRefresh requests the recipe again, the answer is ignored. Nothing clears the SwipeRefreshLayout, and the refresh appears to spin forever. I will widen the guard so a response is also accepted while mSwipeRefreshLayout.isRefreshing(). The recipe-id check stays, so responses for other recipes on the shared bus are still dropped. I would rather not reset mRecipe to null in onRefresh, because the page would lose its content during the reload. I still need to confirm that the accept branch actually turns refreshing off.

I also noticed that the transitionName is restored from savedInstanceState only after the adapter is built. As a result, the adapter can get a fresh UUID that differs from the restored name. I will read it before the null check. For the test, I will start the refresh through setRefreshing(true), call onRefresh on the current RecipeFragment, and wait until isRefreshing() turns false.